In UserModelCacheTest, several tests open with the same steps: send an SMS code to a phone, register that phone with the code the fake server holds, log in, and look up the new uid. The steps are copied into each test, and the order varies. In one test the login comes after the uid lookup and the UserInfo setup. Each test should do this setup the same way in one place, so that the tests read plainly and stay consistent.

Right now aUserFetchedOnceIsReadBackFromTheCache and aForcedRefreshReplacesTheKeptUser each repeat the same chain. They await CodeModel.get().sendCode(phone, 1), then await AuthModel.get().register with server.getSmsCode(phone, 1) and "secret123", then read server.findUidByPhone(phone), then log in with the same password. In the first test the login sits after the UserInfo is built and before requestUpdateUserInfo. In the second it follows the uid lookup straight away. Other tests in the class may repeat this too and should be checked. I'll move the chain into one private helper that takes the phone, registers it, logs in, and returns the uid.

Logging in before the uid lookup should make no difference. Building the UserInfo needs only the uid, and every call that talks to the user model still runs after login, so I think behaviour holds. It's worth confirming that findUidByPhone does not depend on login state. I'm choosing a helper over a @Before method because each test uses its own phone number. The first test still needs the phone variable, and the second can pass its number inline. No assertions change. The tests should still pass as before: a cached read returns the nick that was set, and a forced refresh replaces the user kept in memory.